The test screens no longer build against the reworked test interface and shared test view model. Those now expose values such as the PWM, robot configuration, motor labels and motor configuration as properties rather than getter methods. The base test fragment also now asks subclasses for their title through a method instead of an overridden property. The motor chart fragment still uses the old forms, so the build fails. It needs to compile against the new API and behave exactly as before.

Today the motor chart fragment uses the old API in several places. It builds its speed label from viewModel.getPwm(). It sizes the chart list with viewModel.getRobotCfg().getMotorCount(). In the radio-button listener it iterates TestInterface.getMotorsCfg(). Its companion object fills MOTORS_LABEL and MOTORS_CFG from TestInterface.getMotorLabels() and getMotorsCfg(). It also overrides title as a val with a getter returning 0.

The shared view model now overrides robotCfg, isBladeEnabled and motorCount as properties. Its private pwm field has become mPwm, so a public pwm property probably takes that name. Kotlin does not let me call a property's getter with getX() syntax, so these calls break. The title direction is the reverse: the sibling sensor and rotator fragments now override getTitle() as a function. That suggests the base fragment probably declares it as a method, so a property override no longer matches.

I could add thin getter shims back onto the view model so callers stay untouched. That would duplicate the API and fight the idiomatic form, so I'd rather update the call sites. The motor sheet, sensor and rotator fragments have already had the same treatment. Other users of TestInterface's static accessors still need a look.

Semantics have to stay put. The chart count must still equal the configured motor count. The companion arrays are still read once, at class initialisation. The radio mapping still relies on ids offset by 200. The title stays 0.

The build is the main check. Beyond that, a check should confirm that the speed label shows the view model's current PWM and that the number of charts matches robotCfg.motorCount.